The login screen's code still uses names that are hard to read or that no longer match the rest of the project. The kiosk-code tooltip is built through a class and methods whose names say nothing (`i_2` with `a`, `b` and `c`), so nobody can tell which call sets the colour, the padding or the text. The connecting dialog and the kiosk-code login request also use older names that other screens no longer follow. The wanted outcome is that the login screen uses readable names consistent with the rest of the project, and that it looks and behaves exactly as it does today.

When the user taps `llToolTip`, the current code builds an `i_2` anchored on `tvToolTip`. It then makes a row of overloaded calls: `a(float)`, `a(boolean)`, `b(float)`, `b(int)`, `a(Typeface)`, `a(int)`, `c(int)`, `c(float)`, `a(String)` and finally `b()`. It is unclear what any of them does. Before it sends the request, the login path creates a "connecting" dialog through `DialogHelper.createConnectingDialog` and stores it in `RightQ.sharedLogger`. It then calls `kioskLogin(koisk, country, did)` on `RightQ.getSecondApi()`. Other screens are being moved to new names at the same time (`getServiceName`, `getPrefixPhone`, `getDelayTime`, `sendSmsTicket`, `readSdFile`, and more), so this fragment has to follow them. Otherwise it stops lining up with the helpers and API interface it calls.

For the tooltip, I plan to use the `com.tooltip.Tooltip` library's `Tooltip.Builder` directly, because its setters name what they do. The hard part is mapping each overload to the right setter, because Java picks the overload by argument type. The float dimension calls map as follows: the first `a` becomes corner radius, `b` becomes margin and `c` becomes text size. `a(true)` becomes cancelable. `b(20)` is an int literal, so it is padding. The typeface goes to `setTypeface`. The two `ContextCompat.getColor` results map by position: the `a(int)` call takes the opaque colour as background, and the `c(int)` call takes the message colour as text colour. `a(String)` is the text, and the final no-argument `b()` becomes `show()`. I keep the same argument values in the same order, so the result should look the same.

I could keep the unclear class and just add comments. That leaves the code fragile, though, because any later edit to an argument type would silently pick a different overload. Named setters remove that risk. The dialog and API calls change only by name. I am switching to `DialogHelper.create` and `checkKioskLightCode` with the same arguments and the same `Callback` type. The `-2, -2` layout and the `sharedLogger` handling stay as they are.

Several things still need checking. I need to confirm that the library's `Builder` has these setters with matching parameter types (float for margin and text size, int for padding). I also need to confirm that `setTextSize` reads the value in the same unit as the old `c(float)`, or the text size will change. `DialogHelper.create` must return the same dialog type. `checkKioskLightCode` probably maps to the same endpoint that `kioskLogin` hit, but I need to check the second API interface to be sure. The library also has to be declared as a dependency.

A test should tap the tooltip area and check three things: the tooltip appears with the `toolTiptext` string, it uses the two configured colours, and tapping outside dismisses it. A second test should start a login and check that the connecting dialog shows and closes on both the success and the failure callbacks, with the request carrying the encoded kiosk code, country and device id unchanged.